When the type-choosing dialog is shown more than once, every button shows up again each time, so the list fills with duplicates. Showing the dialog repeatedly should always display each button exactly once, matching the names currently set.

Right now showDialog builds one full-width 50dp button per name, looping up to buttonSize, and appends each one to rootLayout. Nothing ever clears rootLayout, so a second call stacks a fresh set of buttons under the old ones. The existing comment above addView even says calling showDialog twice shows every button twice. The dialog instance is probably reused by callers, which is why this shows up.

The simplest fix is to empty rootLayout with removeAllViews at the start of showDialog, before the loop. That is better than building the buttons only once, because setButtonName can change the names and buttonSize between calls, and rebuilding picks that up. I also need to update the comment to say the root is emptied on each call. A test should call showDialog twice and check that rootLayout's child count equals buttonSize. It should also change the names in between and check the count again.